The home fragment's code is hard to follow because many names say the wrong thing. The login banners are read through a "feed list" accessor on the user data, although they are ad structs. The integer on a failed network message is called an error code when it is really the id of the command that failed. Group lookups use numbered "resultGroup" variables, and an installed package name is called "pkgInfo". There are also magic layout numbers and redundant casts. Please make these names match what they hold, with no change in behaviour, so the next person can read the banner and error handling correctly.

In the home fragment, banners come from `UserData.getFeedList()` in three places: the refresh handler for message 0, the shared case for messages 1 and 3, and the login response branch for ret 1 or 2. `UserData` fills that field in `setLoginResult` from `sc.getAdsList()`, and its own doc comment calls it "the banners that came with the last login answer". So "feed" is simply the wrong word. I am renaming the field and its getter in `UserData` to `adsList` / `getAdsList()` and updating the three call sites. Any other callers of `getFeedList` still need a look across the project, because the old name will no longer compile.

In `handleHttpResponse`, on the failure path `msg.obj` is cast to an Integer and compared with 300 and 301. Those values are command ids, and the message-center base fragment does the same thing with 317. Calling the value `errorCode` suggests a server status, which misleads anyone adding a case. I am renaming it to `failedCmd` in both places and adjusting the comment above it to say "failed command id". The rest of the failure handling stays as it is: the progress dialog is dismissed first, only 300 and 301 finish loading and show the toast, and other ids fail silently.

The smaller items are local. The two group variables become `noticeGroup` for 1085 and `activityGroup` for 1083, matching their click ids. `pkgInfo` in `launchGame` is a package name string passed to `getLaunchIntentForPackage`, so it becomes `packageName`. In `addRecommendItem`, the literal `-1, -2` become the `LinearLayout.LayoutParams` constants, and the doc sentence explaining them is dropped because the code now says it. In review mode, `setBanners` can pass `new ArrayList<>()` straight in. The `(List<CSProto.RecommendStruct>)` cast on `getRecommendDataList()` is redundant if the generated getter already returns that type. That is probably true, but I should confirm it compiles cleanly.

I considered going further, for example replacing the numeric command ids with named constants. That would mean deciding where such constants live and touching every handler, which is beyond a naming cleanup. Keeping this to renames only keeps it easy to review. The same reasoning covers the sibling message-center files. `loadData` actually marks messages as read, so it becomes `clearUnreadCount`. The runnables' `text` and `content` fields are message ids. In the notify adapter, the subtype predicates are renamed by what the items show: 14 and 15 are RMB trades, and 16 is the egg shop, whose branch shows the egg-trade avatar. Each abstract rename has to be carried through every subclass that overrides `loadData`, so those need checking.

For edge cases, the banner null guard still depends on `list != null && banner != null`. Before any login answer, `getAdsList()` can return null just as `getFeedList()` could, so behaviour is unchanged. The failure cast still assumes `msg.obj` is an Integer whenever it is non-null, and I am not changing that assumption.

As for tests, since nothing is meant to change behaviour, a test should pin down the following. After `setLoginResult`, `getAdsList()` returns the login answer's ads list. A failure message with obj 300 or 301 finishes the message page load and shows the network toast, while another id such as 302 does neither. In review mode the banner receives an empty list. Recommend rows still get match-parent width and wrap-content height.